The document viewer tests do not exercise two real user paths. First, the "hand an action back to the opener" test fakes the returned result instead of loading a document and tapping its action button. Second, nothing covers a document whose share carries a confirmation text: the share should wait for the user to confirm in a dialog that shows that text, and only then open the system chooser. Both paths need real coverage so that a regression in the document screen's button or in share confirmation gets caught.

Right now actionHandedBackRunsOnTheOpener builds an AdaptiveScreenActivity and hands it a bare ActionViewDocument. It then builds the result itself: RESULT_OK plus an Intent carrying a "postAction" extra holding an ActionCopyText. That only proves the opener runs whatever comes back under that extra. It never proves that DocumentViewActivity puts anything there. If the screen's action button stopped finishing, or sent back the wrong code or extra, the test would still pass.

I want the test to go through the real screen. I set clickAction on the ActionViewDocument to the copy action with payload "HR12 3456". Then I take the started intent and build a DocumentViewActivity from it, call onLoaded, and click binding().actionButton. I assert the screen is finishing and feed its own resultCode and resultIntent into receiveResult on the host. The clipboard check stays as it is. Because the extra is no longer built by hand, the Activity import goes; it was only used for RESULT_OK.

For sharing, the existing test already checks the cached file and the provider read. I extend it with a second screen on the same action with search set to "Share your statement?". Clicking menu item 12 should show an AlertDialog whose message is that text, and I pick it out with single on the message. Before confirming, peekNextStartedActivity must be null, which is why assertNull is imported. That pins down that the share waits for the answer. After the positive button I waitUntil an activity is started, because the share probably prepares the file off the main thread. Then I assert its action is ACTION_CHOOSER.

One edge: ShadowDialog.getShownDialogs may still hold dialogs from earlier in the test, so matching on the message text keeps the lookup exact. Whether search is the field the screen reads for the prompt, and whether menu id 12 is the share item, still need a look in DocumentViewActivity. The test should also fail if sharing goes ahead with no confirmation.